The OCM proxy dialog keeps its OK button as a class field, although it is probably only needed while the dialog is being built. This widens the class state for no reason. Make the OK button local to the dialog setup, leaving the dialog's appearance, the Enter key default and the button handling exactly as they are.

The dialog-building code creates the OK and Cancel buttons, adds this class as their ActionListener, places them in a right-aligned FlowLayout panel, and makes OK the root pane's default button. Only Cancel is likely to matter after construction. I expect actionPerformed compares the event source against m_btnCancel and treats anything else as OK. That means the OK button does not need to be a field. I will turn it into a local variable, btnOK, in the setup method and drop the m_btnOK declaration. I am leaving m_btnCancel as a field, since the handler probably still needs it.

Before removing the field, I have to confirm that nothing else reads m_btnOK. If actionPerformed or some other method does, removing it will not compile, and that place would need to change too. A test should check three things. Pressing Enter still triggers OK through the default button. Clicking OK still goes down the accept path. Cancel behaves as it did before.